Pull-to-refresh handlers and request callbacks cast the result of getBinding() to the concrete binding class before they can reach refreshLayout. The casts add noise and an import per file. Where the owner's binding type is already known, these call sites should read refreshLayout directly.

In this listener, onRefresh calls mineFragment.loadUserProfile(false) and then casts mineFragment.getBinding() to FragmentMyBinding. It does that only to reach refreshLayout and post a RefreshStopRunnable after 500 ms. The cast exists because getBinding() probably returns a generic or base binding type. The fix belongs where the binding is declared. The base fragment and activity classes probably need a type parameter, so that getBinding() on MineFragment returns FragmentMyBinding. That typing lives in files I still need to check. Once it is typed, I can drop the cast and the FragmentMyBinding import here.

I am not changing behaviour. loadUserProfile(false), the 500 ms delay and the runnable all stay as they are. The same cleanup applies to RefreshStopRunnable, RefreshListener, AccountRefreshListener and the audit-log, stock and material callbacks. If a subclass declares the wrong binding type, I want a compile error rather than a runtime ClassCastException. A build is the real check here, and a pull-to-refresh still needs to stop its spinner.